The password-manager integration code has built up dead weight. Several methods in the PMP password manager create lists, maps and JSON arrays that are never read, or compute values such as an array length only to ignore them. A few also hold a result in a throwaway variable just to return it. Sibling classes across the module show the same pattern. It clutters the code, triggers static-analysis warnings, and makes readers hunt for a use that does not exist. Please clean this up so the code states only what it does, with no change in behaviour.

In the PMP manager, the method that fetches a resource by server settings declares resources_list and never adds to it. Inside the no_resources > 0 branch it allocates an additional_details map and computes length from detailsObjArr. Neither is read afterward; only element 0 is used. In the account loop, accountIds and accountPasswordMap are created and never used. In the later resource-listing code, a local accountIds array gets each account id put into it but is never read again. The only live structure there is accountMap. Another method near the status/message parsing builds a resources_list that nothing touches. updatePassword assigns true to status and returns it.

All of these are unused allocations or redundant temporaries, so the fix is to delete them. For updatePassword I return true directly. I considered whether any of them were meant to be wired up, such as accountIds for a batch password lookup. Finishing that would be a behaviour change and outside a cleanup, so I drop them rather than guess at intent. Removing them also leaves the ArrayList/HashMap imports possibly unused in this file, and that needs a look.

Side effects are the main edge case. The only call on a dead object is accountIds.put(Long.valueOf(account_id)). Long.valueOf can throw NumberFormatException on a non-numeric ACCOUNTID, so removing it means such an id no longer aborts that loop. The same string still goes into the PAMAccount constructor unparsed, so I'll note that shift. getString calls on the JSON stay in place, so missing-key exceptions are unchanged. Dropping detailsObjArr.length() has no effect, since getJSONObject(0) still runs.

The same treatment applies across the module: CPMickeyDBHandler, CyberArkPasswordManager, HTTPConnector (an unused url_printing string) and CredentialProvider, where log messages and return values are inlined. Tests should pin down that resource fetch and listing still return the same PAMResource and PAMAccount data for a canned JSON response, and that updatePassword still returns true.